Image-picker screens hard-code the request code 188 in two places: where the gallery is opened and where the result is handled. Nothing ties this number to the picker library, so the two places can drift apart and the code is hard to read. Each screen should use the library's own named request code instead, and picking images should behave exactly as it does now.

In RegisterUserInfoActivity2, openImagePicker starts the PictureSelector gallery with cropping enabled, a 1:1 aspect ratio and free-style crop, then calls forResult(188). onActivityResult switches on requestCode and has a case 188 that reads the first selected item. The comment there explains 188 by pointing back to openImagePicker. The same bare number appears in several other picker screens, including MyPicActivity, ComplaintActivity, ReFunActivity, AddSMDynamicActivity, UserCardRenzhenActivity and PicPreViewActivity. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it rather than declare a local constant in each activity or in a base class.

CHOOSE_REQUEST is probably a compile-time constant equal to 188. I still need to confirm that, because a case label only compiles if it is a constant. If the value is 188, nothing changes at runtime. I also need to check that no other request code in these switches has the same value, since that would give duplicate case labels. Each file needs the PictureConfig import, and comments that mention 188 should say CHOOSE_REQUEST instead. A test should check that a picker result with this request code still fills the avatar from the first selected item.